The number confirmation dialog in the registration flow depends on three separate helper types: one to confirm the number, one to open its contract, and one to navigate back. This ties the dialog to classes it barely uses and makes it hard to host or test. Whoever shows the dialog should be able to supply these three actions directly.

Right now EcoLRSelectNumberConfDialog exposes three nullable properties typed as NumberConfirmationHelper, NumberConfirmationTracker and ConfirmationNavigator, and it imports each of those types. The dialog only needs to fire one action per button: confirm the number, open the number contract, and go back to the choice of numbers. Needing three collaborator types for that makes the dialog awkward to create from the select-number fragment, which now imports the dialog directly. I will keep the property names so the places that set them keep working, change each type to a nullable () -> Unit, add a short doc comment saying what each one does, and drop the three imports.

Keeping them nullable means a missing action does nothing when invoked with ?.invoke(), so a dialog opened without a host still does not crash. Whatever sets these properties now has to pass lambdas, and that still needs a look, as does any code inside the dialog that calls methods on the old types. A test should check that each button runs its own lambda exactly once and that a null lambda is a no-op.